The download service calls the download task by names that no longer match the rest of the download code (for the title and for the setup step that must come before starting). Its shared url list also has a vague name. Bring the service in line so the code stays consistent.

In onStartCommand the service reads the extras and appends the url to the static list downloadUrls. It then builds a DownloadTask and sets its name, url, package name and icon. Last, it calls prepare and then startDownload, and a comment says the first call must run before the second. The naming across the download code is being aligned. The task's display text is a title, and the step before starting is the notification setup. So the service should call setTitle and initNotification. The list becomes downloadingUrls, which says what it tracks.

I keep the call order exactly as it is and rewrite the comment to match the new method name. Other code probably reads the static list by its old name, so every reference to downloadUrls needs a look and an update. I also need to check that DownloadTask actually exposes setTitle and initNotification. A test should confirm that a started intent still adds its url to the list and that the notification setup runs before startDownload.